The address prefix for every server request is fixed in code as "https://", so a build cannot be pointed at another server prefix without editing several places. The prefix should come from a stored setting, with "https://" as the default, and device registration and the data and log transfers should all use it. Registration should also report any failure, not only server errors, through the existing retry path. Game pause and resume should no longer pause or resume the town thread.

Today the phone registration calls Authenticator.authenticatePhone with a literal "https://", and the data and log transferers set their baseUrl to the same literal. I want one accessor on GameThread that reads "prefix" from the "server" shared preferences and falls back to "https://", so every caller agrees and the default keeps current behaviour. The data transferer compares baseUrl to the prefix with == and !=, which only worked because both sides were the same literal; once the value comes from preferences those checks must use equals against the accessor. Registration only catches ServerException, so anything else thrown inside the background thread escapes the catch and setRegistrationError never runs, leaving the server queue without an error to offer a retry for. I widen the catch to Exception and wrap anything that is not a ServerException in one, which keeps setRegistrationError's parameter type. In LogTransferer a failed report should also set a pending result so the queue that waits on it moves on.

Separately, pauseGame and resumeGame stop calling pauseTown and resumeTown on townThread; whatever else drives the town's pause state still needs a look. A test should pin that a missing preference yields "https://", that a stored prefix reaches authenticatePhone and both transferers, and that a non-server exception during registration still produces a registration error.